In the "my apps" screen, an owned app that comes back more than once in the server reply (or across replies) shows up as duplicate entries and triggers repeated version checks. Each app should appear once, just as instruction-list apps already do.

Right now, when the owned-app reply is parsed into OwnerAppEntity, each entry in anyType is checked against treeMap by packageName. If a match is found, the entry already in treeMap is marked common through setCommmon(true). If not, the app is appended to ownerAppEntityList and getDownPath is called. The trouble is that treeMap apparently only ever holds the instruction apps. A newly added owned app is never recorded there, so a second occurrence of the same package, whether later in this reply or in a subsequent one, goes down the "new" branch again and ends up listed and version-checked twice.

The smallest fix is to put each newly added owned app into treeMap under its packageName as it gets added. Later duplicates then hit the containsKey branch. Deduplicating ownerAppEntityList separately would be a second source of truth. One consequence is that a duplicate owned app will now be flagged common as well. I still need to check how the common flag is rendered, and whether treeMap is cleared between loads. A test should feed a reply with a repeated package and confirm there is one list entry and a single getDownPath call.